The scripted app launcher can click nodes, type text, wait and go back, but it cannot swipe or tap at a screen position. That leaves pagers, pull-to-refresh, sheets and canvas-like areas without a text or content description unreachable. Script lines such as "swipe left" and "tap 120 340" should do what they say. Runs also sometimes abort the whole VM when an image load is cancelled mid-flight, and that should stop happening. When the UI fails to go idle for a reason other than ordinary busyness, the log says only the exception's class name, which is too little to diagnose.

The launcher reads a script from `app.script.file` or `app.script`, splits it into commands, and dispatches on a keyword. "click" resolves a node with `find(arg)`, "type" types, "wait" passes time and "back" goes through the back dispatcher. None of these produce a gesture that is not a click on a findable node. I want two more commands. "swipe" takes a direction (left, right, up, down), and "tap" takes an x and a y separated by a space. Both target the root node with `rule.onAllNodes(isRoot())[0]`, and I should check that `isRoot` is already imported. When dialogs are open there can be more than one root, so index 0 is a deliberate choice: it gestures on the main content. "swipe" falls back to left for any unknown argument, so a typo still does something rather than throwing. "tap" parses two floats into an `Offset` and uses `click`, and malformed input throws inside the command. That should surface through whatever per-line error handling the loop already has, which I still need to check.

The VM abort is a different problem. Native graphics resolves its java.nio buffer classes lazily, on first use. If that first use happens on an image loader thread that has already been interrupted by a cancelled load, the lookup fails and takes the process down. A more invasive fix would change the image loader or catch the error there. It is simpler to warm the lookup up once on the main thread before the script runs: create a tiny ARGB_8888 bitmap and copy its pixels into a ShortBuffer. A 2x2 bitmap at 4 bytes per pixel is 16 bytes, and a ShortBuffer of 8 shorts holds exactly 16 bytes, so the copy succeeds. I will add a comment explaining why the line exists, because it otherwise looks pointless.

For diagnostics, `idle()` currently prints only the simple class name of whatever `waitForIdle` threw. I want to keep that line. For anything that is not an `AppNotIdleException`, which is just the normal busy case, I also want a short, filtered stack trace: lines mentioning syverio, Exception or Error, capped at 12 lines.

To test this, I would run a script that swipes a pager and check that the page changes. I would tap known coordinates and check that the click lands. I would also start a run with cancelled image loads and confirm the process survives.